ColorManager's colour accessors are moving from property-style access to plain getter methods, so every adapter that reads them as Kotlin properties stops compiling. The copy-trade order history trade list is one of these: it reads the up/down/neutral colours for realised PnL and the long/short backgrounds and text colours for the direction label. The adapter needs to build against the new accessor form and keep showing exactly the same colours and backgrounds for each PnL sign and trade direction. The other order and open-order adapters in the copy-trade and perpetual screens need the same treatment.

Today this adapter reads its colours from ColorManager through Kotlin property syntax. For the realised PnL value it uses colorUp in the first branch. When item.rpl equals 0.0 it shows "--" in commonValueColor. Every other value gets colorDown. For the direction label, in each of the three direction groups, it sets the background from longBg or shortBg and the text colour from colorLong or colorShort. Some reads go through ColorManager.getInstance(context) and others through the cached mColorManager. Both point at the same manager, so they all break the same way.

The accessors on ColorManager are becoming ordinary functions named getColorUp(), getCommonValueColor(), getColorDown(), getLongBg(), getShortBg(), getColorLong() and getColorShort(). Property syntax on a getter function only resolves when the compiler can map a Java-style getter onto a property. Once these are explicit functions on the manager, probably a Kotlin one, colorUp and the others no longer resolve. Every call site has to call the function directly. Nothing about which colour is chosen changes, only how it is reached.

I could instead add matching properties on ColorManager, or extension properties, so the call sites keep compiling untouched. That would give the manager two parallel ways to read every colour and hide the real API behind a compatibility layer. Since other adapters are being moved over at the same time, calling the functions directly is cleaner. I am also tempted to fold the mixed getInstance(context) and mColorManager usage into one. I'm leaving that alone so this stays a mechanical rename, with each line still using the same receiver it used before.

The edge cases are about keeping behaviour identical. The zero check stays an exact comparison with 0.0, and the "--" text stays as it is. The branch order (first branch, the zero case, then the else) must not shift, so a positive and a negative PnL keep their up and down colours. In each of the three direction blocks, the long branch must still pair getLongBg() with getColorLong(), and the short branch getShortBg() with getColorShort(). Swapping one pair during the edit would silently show a sell in long colours.

The same edit is needed in CopyOrderHistoryOrderAdapter, CopyTradeOpenOrderAdapter and PerpetualOpenOrderAdapter. There the direction label uses the same long/short background and text-colour pairs, sometimes inside chained setBackgroundResource(...).setTextColor(...) calls. Any other caller of these accessors across the project still needs a search, because anything left on property syntax will fail the build. A test should pin down the PnL text colour for a positive, a zero and a negative rpl, including the "--" text for zero. It should also pin down the direction label's background resource and text colour for one long and one short trade in each direction group. A successful compile of all touched adapters is the first check.